The header comment of the ledger tab's fragment says that every control only calls the view model. That overstates things, because the add dialog and the long-press delete also live in this fragment. There is also a second, Chinese-language class comment that repeats the header. The file docs should describe the fragment accurately in one place, in the same language as the rest.

The file-level comment describes RecordFragment well, except for one sentence. It claims "Every control only calls the view model, and the new state comes back through uiState." The same comment then describes the add dialog, which previews the score while the user types and saves through addRecordAndSettle, and the long press that asks before deleting. Those are controls that drive dialogs within the fragment, so the blanket "every control" contradicts the text that follows it. I narrow that claim to the search, filter and sort controls. Those are the ones that really just forward to the view model and get state back through uiState. Then I rewrap the paragraph.

The one-line Chinese KDoc on the class lists the list, search, filter, sort, review and manual entry features. That is what the header already says, and it is in a different language from the other comments in the file. I drop it rather than translate it, so the description lives in one place. This is comment-only, with no behaviour change and nothing for a test to pin down. Other files in the project probably get the same cleanup.